The assistant output screen still handles the input and the result as plain strings. The assistant now returns a structured result, so the screen should show that result's readable text in the result area, and the original input text in the input area. Users also need a few actions on an answer. They should be able to copy it and share it, and neither action should do anything when there is no text. They should be able to report a wrong answer and to switch to another AI model. Without these, a poor answer leaves the user stuck.

Today OutputActivity observes viewModel.input and viewModel.output and puts each emitted value straight into a text view: the input into tvInput, the output into tvOutput. That only works while both LiveData values are plain text. The view model probably now emits an object for the input, with an input field, and an AssistantOutput for the result. In that case the direct assignments no longer fit. The result should also go into tvResult, which the layout probably provides in place of tvOutput; the layout still needs a check.

I take the text from the input through it?.input. For the result I call toDisplayText with the activity as context, rather than relying on toString. The display form may need resources, and only the model knows how to flatten its own parts. Both observers use safe calls, so a null emission clears the view instead of crashing.

The actions become small private members. reportError hands off to App.shared.reportGpt, so reporting goes through the existing report mail. usingOtherLLM starts SelectModelActivity, the model picker. Copy and share go through app.util's copyToClipboard and shareText. Both act only when toDisplayText gives a non-null string, so a null result never lands on the clipboard or in a share sheet. Copy also accepts a null output, because the button can be tapped before anything has arrived. I also add defaultCountry, which reads Locale.getDefault().country and returns null when it is empty. A locale without a region then reads as "no country" rather than an empty string.

The TAppActivity import is no longer needed and goes. I still need to check where ifTrue and defaultCountry are used, and to wire these helpers to the layout's buttons. The view model and the layout change along with this screen and need a look. A test should pin down several things. A null output leaves tvResult empty. A non-null output shows exactly toDisplayText's text. Copy and share do nothing when the output or its text is null. usingOtherLLM launches SelectModelActivity. reportError reaches App.shared.reportGpt. defaultCountry returns null for a locale with no country.